The guide card on the reminder screen builds its title, subtitle, "How to"/"Hide steps" action label and per-entry result badge through helper calls that use different modifier, callback and composer types from the rest of the screen. The card should draw those four pieces with the same text composables the reminder screen already uses elsewhere. That way its title, note text, tappable label and badge look and behave like the rest of the screen, and they keep working with the screen's composer.

Right now the case that draws the card's header calls ReminderScreenKt.Heading and ReminderScreenKt.Body with a null Modifier, and passes 6 as the defaults mask. That means the modifier and the bold flag or colour fall back to their defaults, so the title uses the primary colour and the subtitle the secondary colour. The label is passed to ActionLink with the remembered action cast to ComposeCallback, and a non-empty result goes to ResultBadge. These calls cast to ui.Modifier, ComposeCallback and the runtime composer. The surrounding code works with the o0.p_2 composer, c1.p_2 modifiers and a5.a_2 actions, so these helpers probably don't fit this path.

I want to route the four pieces through the screen's existing composables. The title goes to SectionTitle with the composer only. The subtitle goes to NoteText with a null c1.p_2 modifier and mask 2. The label goes to TextBlock with the remembered action as an a5.a_2 and mask 2. The badge goes to IconLabel with the result and logEntry.ok. Heading and Body exist with a ui.Modifier/runtime.Composer signature, and keeping them would mean bridging types in this one place. I also can't vouch that ActionLink or ResultBadge have a matching counterpart, so reusing the composables the screen already uses seems cleaner. I need to check that the default masks I pass give the same look as before, mainly that the NoteText colour matches the old secondary colour.

A few edge cases. str can be null when steps are hidden and actionLabel is null, so I need to check how TextBlock handles a null label. Result is read with length() before the badge, so it is non-null there. The group structure has to stay as it is: the replaceable group keys, the shouldExecute check on the flags, and end(true) followed by end(false). A test should render the card and check that the title and subtitle text appear. It should also check that tapping the label runs the remembered action and toggles between "How to" and "Hide steps", and that a badge appears only for entries whose result is non-empty.